The model's rotation code in BigGoblinRenderer casts netHeadYaw and headPitch to float before converting them to radians, though both are already floats. Remove this redundant noise so the conversion reads cleanly and matches the goblin renderer, without changing head rotation behaviour.

In func_225597_a_, head.field_78796_g and head.field_78795_f are set by dividing netHeadYaw and headPitch by 180F over (float) Math.PI. Both parameters are declared float in the method signature, so the leading (float) casts do nothing. The cast on Math.PI is different: Math.PI is a double, and without it the divisor would be a double and the assignment to a float field would not compile. That cast has to stay. Only the two casts on the parameters go.

The same pattern appears in GoblinRenderer, which gets the identical cleanup, so the two renderers stay consistent. Other renderers probably carry the same idiom and are worth a quick look. The arithmetic is unchanged, so the comment's example of 90 degrees giving about 1.571 still holds. A test, if any, would pin that a yaw of 90 maps to about 1.571 radians and a pitch of 45 to about 0.785.